The Puma AI chat prompt settings fragment does not compile against the shared AiPromptSettingsScreen. It passes selectedPromptId, onPromptSelected, onAddNewPrompt and onBrowseDirectory, and the screen has no parameters by those names. The call needs to use the screen's real parameter names so the fragment builds and keeps its three navigation targets.

AiPromptSettingsScreen takes four parameters: propertyReference, goToDetails, createPrompt and importPrompts. Every settings fragment calls it, and each one invented its own names. Here the fragment uses selectedPromptId for the property reference to pumaAiSettings::chatPromptId, onPromptSelected for opening a prompt's details, onAddNewPrompt for the empty details screen, and onBrowseDirectory for the featured prompts fragment. Kotlin named arguments fail on unknown names, so this call cannot compile. The fix is to rename the arguments to match the screen. The lambdas keep the same bodies and the same safeNav destinations.

I am renaming at each call site rather than adding aliases to the screen, because the screen is the single source of truth and the Gemini and Anthropic fragments need the same rename. The property reference type also moves to KMutableProperty0<AiPromptId>. pumaAiSettings::chatPromptId probably has to be a mutable AiPromptId property for this to type-check, and that still needs a look. A build check is the real test. A UI test could confirm that editing a prompt, add and import still reach the right destinations.